In TopActivityChecker, getTopActivityName is harder to read than it should be. The local variable is misspelled as `runingTask`, the service is fetched with a bare "activity" string, and the list element gets a redundant cast. I want it cleaned up to read clearly without changing how it behaves.

Right now getTopActivityName looks up the activity manager with the literal "activity" and asks getRunningTasks for a single task. If the list it gets back is not null, it casts the first element to RunningTaskInfo and returns the class name of topActivity; otherwise it returns null. The list is already typed as RunningTaskInfo, so the cast does nothing. The literal should be Context.ACTIVITY_SERVICE, which is the named constant for that service. The variable name `runingTask` is misspelled and singular even though it holds a list, so I'll rename it to `runningTasks`. This matches the other renames I'm doing, such as mSpeed becoming progress and ObtainValue becoming value.

I'm keeping the behaviour exactly as it is. The method comment says a non-null result is assumed to hold at least one entry, so I won't add an empty-list check here. Whether to add one is a separate question from this cleanup. A test only needs to confirm the same outcomes as before: the class name of the top task when a list comes back, and null when it doesn't.